Tapping a row whose ezAction names a target screen that has no entry in the app's activity map should do nothing, but today it fails in the action helper. Rows pointing at unmapped or missing screens should be ignored quietly instead of breaking the tap.

In EzActionHelper, the item is put on the intent as "cell", and then className is compared to "setResult". Anything else goes through EZGlobalProperties.activityMap.get(className) into Class.forName. If className is null, the equals call throws. If the map has no entry for the name, a null class name is handed to Class.forName, which probably throws before startActivity runs. I don't know from this code how that exception surfaces, so I'll check the surrounding handling. Either way, a row like one targeting "LotteryActivity" with no mapping can't be opened meaningfully.

I'll return early in both cases, a null className and a missing map entry, before any Activity cast or class lookup. A caught-exception fallback would hide other errors, so I'm not using one. The "setResult" path stays as it is. The test builds a MapItem row whose ezAction has an unmapped targetClass, clicks the cell, and asserts that getNextStartedActivity is null. The existing mapped-order test still covers the normal launch.